On the phone login screen, leaving the page while a login request or the resend countdown is still running lets them keep going and call back into a destroyed screen. When the request behind the failure callback fails, the loading indicator never goes away and the user sees no reason. A failed login also shows the same error toast twice. Each failure should give one clear message and clear the loading state.

Right now the login click handler builds the observable from `loginCodePresenter.login(...)`, subscribes and drops the returned subscription. So nothing can stop it when the activity goes away. `onDestroy` calls only `super.onDestroy()` and `loginCodePresenter.onDestroy(this)` and leaves `timer` running, though probably it is the countdown for resending the code. Errors show a toast in `doOnError` and again in the subscribe error lambda, which is why the message appears twice. The `onFailed(msg)` override of the listener further down is empty, so a failure there leaves the loading view on screen with no feedback.

I'll keep the disposal as a small lambda field set after subscribing and call it from `onDestroy`, along with `timer.cancel()`. The error toast stays in `doOnError`; the subscribe error lambda becomes empty but must still be there, so an error is handled and not passed on as unhandled. In `onFailed` I'll call `stopLoading()` and show the message only when it is not null or empty. I still need to check whether `isLoggingIn` is reset on the error path. A test should check that destroying the screen mid-login stops the subscription and the timer, that a login error shows exactly one toast, and that `onFailed` hides the loading view.